The finish-before-start check on PMCOMSR records is tested for one existing record. Nobody checks a record just created with only a description, whose start presumably comes from being reported at creation. A target finish before that start should still give pmpcommon#FINISHBEFORESTART.

In PmComTargetFinishTest, the test adds a PMCOMSR and reads its id from the last word of the add output. It checks that TARGETFINISH=2026-03-09 17:00:00 is rejected with "error pmpcommon#FINISHBEFORESTART" and that 2026-03-11 17:00:00 saves. That covers a record created the way the earlier add does. It does not cover a record added with nothing but DESCRIPTION=today. Such a record is probably reported at the moment it is added, like a ticket on its table, so its start comes from that reported time and not from a field we set.

I extend the same test rather than writing a new one. It reuses the run helper and the same id parsing. I reassign added and id for a record made with "add PMCOMSR DESCRIPTION=today". Then I assert that setting TARGETFINISH to the same 2026-03-09 17:00:00 date is rejected with the same error. That pins down that the start is filled in when the record is created and the check uses it. It also relies on 2026-03-09 being before the time the test runs. Only this test file changes.